In XueyixueActivity's ViewPager2 setup, a CompositePageTransformer is created and then never used. Only the MarginPageTransformer is applied. The unused object and its import make readers think page transforms are being combined when they are not. The dead code should go, with paging behaviour left exactly as it is.

Right now the setup sets horizontal orientation and calls setPageTransformer with a MarginPageTransformer(15). It then builds a CompositePageTransformer called pageTransformer. Nothing is added to that object and it is never passed to the ViewPager2, so it has no effect at runtime. It suggests someone meant to stack several transforms and never finished. I could finish that idea by adding the margin transformer to the composite and setting the composite instead, but with only one transform that is just indirection and changes nothing visible. Deleting the local variable and its import is the honest fix.

Paging behaviour does not change. The margin transformer stays as the one applied to the pager, and the adapter setup that follows is untouched. No other code refers to the local. The only check needed is that the import is no longer used anywhere in the file so the build stays clean. A test would only confirm that pages still show the same 15-pixel margin gap.